Several UI test classes each carry their own private copy of the same click helper: find the view by id, perform a click, then idle the main looper so that anything the tap posted gets run. One test even spells those two steps out inline. The copies can drift apart, and a new test author can easily forget the looper step and end up asserting before posted work has run. We want one shared way to tap a view in these tests, used consistently across the add/remove-tag, main-screen and tag-screen tests, with behaviour unchanged.

Right now AddRemoveTagTest and TagScreenTest each define a private static click method. The body is the same in both: findViewById(id).performClick() followed by ShadowLooper.idleMainLooper(). The only difference is the parameter type, BLE4TagActivity in one and Activity in the other. MainScreenTest writes the two calls out inline when it taps R.id.tag2. The idle step matters because later assertions on started activities, services, dialogs and broadcasts probably depend on work the click posts to the main thread.

TestHost already serves as the shared helper class for these tests, with addTag, dialog, context, iconOf and similar methods. So I'll put a single static click(Activity, int viewId) there, with a short doc comment explaining why it idles the looper. Taking Activity rather than BLE4TagActivity lets it cover both the main screen and TagActivity. I'm not adding an optional "don't idle" variant. None of the current callers skip the idle, so that would just be surface area nobody uses.

Then I delete both private click methods and point every call site at TestHost.click. In AddRemoveTagTest that means the add-button taps, the remove-button taps in removeChoosing, and the remove-dialog test. In TagScreenTest it covers the photo, gallery, picture-gallery and power-switch taps. The inline pair in MainScreenTest collapses to one call as well. Once the private helpers are gone, the ShadowLooper import in the test files may become unused, which is worth a look. It's only a warning, though.

The behaviour stays exactly the same, so I'm not adding any new test for this. The existing tests already exercise the helper on every path that used the old copies. They pin down that a tap on ibtn_tag_add still starts DeviceListActivity for result with request code 1, and that power toggles still start or stop BLE4TagService. If they keep passing, the consolidation is correct.